The pickup-details step of create order no longer matches the shared code it depends on. The formatting helpers for currency, pickup address and available-date labels are now called on a context or on the date value, rather than taking those as their first argument. The shared view models expose the "edit COD" and "add new location" action flags as properties instead of getter calls. Until this fragment is brought in line, the create-order flow will not build. Every label and action on this screen should keep behaving exactly as it does today.

PickupDetailsFragment calls the shared helpers in their old shape. It passes requireActivity() as the first argument to getCurrency in six places: the shipping fee and net profit after a pricing response, and the COD, shipping fee, material fee and net profit lines in calculateCodFees. It passes binding.root.context to getAddressDescription. It passes the raw date to getAvailableDateDate and getAvailableDateDay. It also reads sharedViewModel.isEditCODActionTaken() and sharedCreatePickupViewModel.isAddNewLocationActionTaken() as function calls. These helpers now take their receiver instead. The new read-only products adapter already does this with context.getCurrency(countryPicker), and the other create-order screens are moving the same way, so this fragment's call sites are out of step.

I will convert each call to the receiver form and keep the same arguments otherwise. That means requireActivity().getCurrency(countryPicker), binding.root.context.getAddressDescription(languageId, address), pickupDate.date.getAvailableDateDate(), and pickupDate.date.getAvailableDateDay(requireContext()). The two action flags become property reads, with the same postValue and observe calls as before. I could add thin wrappers that keep the old argument-first signatures. That would leave two ways to call each helper, which is what this reshaping is meant to end, so I won't.

The `when` branches currently match on Status.Success<*>. I will write them as plain Status.Success, which fits how the rest of the create-order code is being written. Whether the star projection is now simply redundant or Success itself has changed shape needs a look in the Status definition. Either way the bodies still cast it.data / res.data to the concrete type, and that behaviour does not change.

The edge cases are the same as before, because only the call shape moves. getCurrency still receives a possibly null countryPicker, so the null handling stays inside the helper. The address text is still set only inside it.address?.let, so a location without an address leaves the field as it is. The pickup date label keeps its "date - day" layout. The pricing block is still wrapped in its try/catch. The add-location branch still opens AddEditPickupLocationActivity only when the flag is true, then posts Status.Success(false), so each add action opens the activity only once. The imports for the helpers will probably need to point at their new extension locations. I will check which package each one now lives in rather than assume it.

Alongside this, the other create-order screens need matching updates. CreateOrderActivity calls getCurrency with an implicit receiver and now supplies the view model through an overridden getViewModel() instead of an overriding property. It also passes the adapter's renamed parameters. PackageDetailsFragment switches isAllowOpenPackage to a getter and a setter call. Anything else that still calls the old helper signatures will fail to compile and should be found across the project.

A test should pin down the strings, since they are the visible outcome. With a known country picker, the shipping fee, COD, material fee and net profit fields should each end with the same currency text as before. The material fee should start with 0. The net profit should equal COD minus the cached fee, with 0 used when no fee has arrived. The pickup date field should read "date - day". The pickup location text should match the formatted address for the current language. Posting true to the add-location flag should launch the add-location screen once and leave the flag at false. Tapping the edit-COD icon should post Success(true) to the shared flag.